Discovery strategies don't agree on how they build their discovery result. The SSDP strategy passes a host and a reason, other strategies use names like error or ip, and the tracking wrapper reads hostIp and failedReason. The code doesn't compile cleanly, and success and failure reporting can't be relied on. Every strategy should report a found host IP and a failure reason the same way.

SsdpDiscoveryStrategy builds a DiscoverResult in four spots. When sendSearchRequest throws an IOException, it returns a reason saying the search request could not be sent. When the SSDP sender is valid, it returns host set to the sender's hostAddress and also stores that address in hostIp. It returns a reason for an invalid response and another for an unusable IPv6 address. Elsewhere, the wrapper that tracks discovery decides success with discoverResult.hostIp != null and reports discoverResult.failedReason. So the result type probably exposes hostIp and failedReason, and the host, reason, error and ip named arguments no longer fit it. I'll switch every call site to hostIp = and failedReason =. I won't add aliases or extra constructors, because a second spelling would let the same drift happen again.

The failure paths keep their messages and the one-second pause in the finally block stays. The success path still sets the hostIp field before it returns. The same renames are needed in OneTimeCallbackHTTPd, RfWebApiDeviceDiscoveryStrategy and GatewaySetupDiscoveryStrategy. Other files in the project are changing at the same time and need checking. Tests should confirm that a valid SSDP response gives a non-null hostIp and a null failedReason, and that each failure path gives a null hostIp with the expected failedReason text.